The click listener that opens a movie's player or trailer from the movie detail screen is hard to read. Its constructor parameters are named str, str2 and detallePeliculaActivity. Inside the handler, one local Context reuses the long activity name and another intent is just called intent2. The "URL no válida" toast passes a bare 0 as its duration. Anyone maintaining the click handling has to trace each field by hand to learn what it holds. The wanted outcome is the same behaviour with self-describing names and a named duration constant. This is part of a wider readability pass over the click handlers.

ActionClickListener packs several actions into one class, chosen by `kind`. Kind 0 takes a URL, the DetallePeliculaActivity and a title. It opens VideoPlayerActivity with "url" and "nombre" extras when the URL is non-empty, and otherwise shows a toast. Kind 1 takes the activity, a trailer URL and a title, and opens TrailerActivity with "trailerUrl" and "titulo". The two constructors take the same argument types in a different order, so names like str and str2 hide which argument is the URL and which is the title. That is the real problem: a caller could easily swap them.

I am renaming the parameters to url/activity/title and activity/trailerUrl/title. I am also renaming the local Context to activity and intent2 to trailerIntent, and replacing the literal 0 with Toast.LENGTH_SHORT. I am deliberately not restructuring the kind switch into separate classes or lambdas. That would be the cleaner design, but it touches every call site. Sibling handlers such as ClickHandler, EventosClickHandler and ActionRunnable are getting the same rename-only treatment, so staying consistent matters more here. The unused locals, playMode and trailerMode, read DEFAULT_MODE. I leave them alone because I don't know for certain that the read has no side effect.

Behaviour has to stay the same. The extra keys, field assignments and the length check stay as they are. Toast.LENGTH_SHORT is 0, so the toast is unchanged. The kind 2 constructor, which takes an AlertDialog, EditText and MainActivity, and its default branch keep their current form. The renames are all local, so no callers need to change.

A test, or a quick manual check, should confirm three things. A non-empty URL starts VideoPlayerActivity with the right "url" and "nombre" extras. An empty URL shows the short toast and starts nothing. The trailer path passes "trailerUrl" and "titulo" through correctly.